The shared helper class in androidx.fragment.app that the filler and noise classes lean on is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(153)` or `e.z(list, ...)` say nothing about what they do. Someone reading NoiseGenerator2, FillerActivity, DummyTasks3 or DiagnosticsSampler has to open the helper every time to learn that these calls make a random int, build a list, or append words. Please give the class and these three methods descriptive names across every caller. Behaviour must not change: same arguments, same results, same output.

Right now most filler routines in NoiseGenerator2 use the single-letter class `e` imported from androidx.fragment.app. `e.d(n)` supplies the operands for the recurring "product minus truncated quotient" calculation. `e.p(...)` builds the word lists that are later shuffled. `e.z(list, ...)` appends extra words to a list. The same three calls appear in FillerActivity, DummyTasks3 and DiagnosticsSampler, and probably in other callers as well. None of the names hints at its purpose, so the comments around these calls end up explaining what the helper is doing. That is the whole problem: the code works, but it cannot be read on its own.

The simplest fix is to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, then update every call site and import. I considered keeping `e` and adding a thin, well-named facade that delegates to it. That would leave two names for the same thing, and any caller that isn't migrated would still read badly. A plain rename keeps one definition and makes each call site self-describing. I am also keeping the package as androidx.fragment.app. Moving the class would touch every import path for no readability gain, so changing only the simple name keeps the churn small.

The rename itself is mechanical, but a few spots need care. In shuffleAndCalc and pickAndReturnLabel there is a local `int e`, and the comments there say it hides the class `e` for the rest of the method. Once the class has a different name, the local no longer collides with anything. I am leaving the local variable as it is, but the wording of those two comments needs a second look so they don't describe a clash that no longer exists. Several other comments and javadocs mention `e.d`, `e.p` or `e.z` directly. One says output depends only on the two `e.d` results. Another says verbList grows from five to nine words through `e.z`. One says a list is built by LogHelper rather than `e.p`. These all have to be rewritten to use the new names, or they will point at something that no longer exists.

Types and argument shapes must stay exactly the same. The newArrayList results are assigned straight to `ArrayList<String>` here. DiagnosticsSampler casts the same call to ArrayList, with a comment that the cast fails if a non-ArrayList List comes back, so the declared return type should probably not change in this rename. addAll takes the list first and then varargs strings, just as `z` did. randomInt takes a single int. The division-by-zero risk the comments describe for `baseString / modString` and similar expressions stays as it is, because only the method's name changes and not what it returns.

Because this is a rename of a class that other files import, each caller has to move at the same moment. That includes NoiseGenerator2, FillerActivity, DummyTasks3, DiagnosticsSampler and any remaining users elsewhere in the project. Any file left importing `androidx.fragment.app.e` would fail to compile. A project-wide search for that import, and for `e.d(`, `e.p(` and `e.z(`, is the check that nothing was missed.

For tests, a clean build is the first guarantee. Beyond that, I want a small check on the three renamed methods. newArrayList should return a mutable list holding exactly the given words, in order. addAll should append the given words to the end. randomInt should give the same kind of value, over the same range, as `d` did. With those in place, the filler routines behave the same under their new, readable names.